The generated Excel wrapper classes test for an empty COM result by comparing `Variant.getType()` against the bare literal `0`. Examples are the getters in the Action, UserAccess, Border, Tab and HeaderFooter implementations. A reader has to know that type 0 means "empty variant". Several classes carry comments such as "(type 0)" only to explain this. The same magic number appears in many files. The check should say plainly that it tests for an empty variant, with no change in behaviour. Missing or empty results must still come back as null.

Each property getter calls `getProperty` with a dispatch id, such as 148 for the application, 150 for the parent, or 110 for a name. It returns null when the variant is null or its type is 0. Otherwise it wraps the result through `STCAutomationObjectFactory.createFromVariant` or returns `getString()`. Some classes write the guard the other way round, as `!= null && getType() != 0`, but the meaning is the same. Nothing is actually broken here. The problem is readability: 0 is the COM VT_EMPTY tag, and the code only conveys that through scattered comments.

SWT already exposes this value as `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32`, the same package as the `Variant` and `OleAutomation` imports these files already use. I use that constant rather than adding a private helper such as `isEmpty(Variant)` to `AutomationObjectImpl`. A helper would mean rewriting every guard's structure across many generated files. Swapping the literal for the named constant keeps each guard's shape, so the change is mechanical and easy to review. Each touched file needs a new `import org.eclipse.swt.ole.win32.OLE;` next to the existing SWT imports.

Edge cases are about keeping semantics exact. Only type 0 maps to null. VT_NULL and other types still go to `getString()` or the factory as before, and I must not widen the condition. The string getters keep returning null for an absent value, not an empty string. The existing comments that mention "type 0" stay accurate. The replacement runs across many classes, so I'll search for any remaining `getType() == 0` or `!= 0` to catch them all. A test should check that a getter given an empty variant returns null, and that a non-empty string variant still returns its text.